The in-app update check needs to behave properly in two cases it does not cover yet. If the server's version answer has no update type and no description text, the user should still get an update prompt: forced, with no "no" button, and with the default "检测到新版本，是否下载更新" message. If the APK download then fails, for example with a 404, the progress dialog must close and a "下载失败" toast must appear. Today the app should not crash, hang on a progress dialog that never finishes, or skip the prompt. Both cases need test coverage.

The version test only drives typed answers so far. It sends a forced answer with text and checks the message and the hidden "no" button. It sends an optional "0" answer and checks the download path. It never sends an answer that leaves out the type and the text. It also never lets the APK download fail. I still need to look at how VersionControl reads a missing type and a missing text, and at what its download callback does on a non-2xx response. My guess is that a missing type does not come out as forced. My guess is also that a failed download leaves the progress dialog open with no feedback. Neither is acceptable for something the user cannot dismiss.

A missing type should be treated as forced, since that is the cautious default for an update. A missing text should fall back to the default prompt. The untyped dialog should then read "\n检测到新版本，是否下载更新\n", with no "no" button. On the download side, a response that fails, by error or by a bad status, should dismiss the progress dialog on the main thread and toast "下载失败". A half-written file must not look like a finished APK. The image downloader gets the same treatment: skip unsuccessful responses, delete partial files, and send "resourceFinished" under one lock.

For the test I insert the untyped case between the forced and optional cases. I chain each step by waiting until the latest dialog differs from the previous one. The raw JSON carries only version and url, so the test really has no type field. I assert the exact default message and that "no" is hidden.

Next, after the existing optional-download checks, I make the server answer "/apk/new.apk" with a 404. I trigger the check again and wait for a dialog other than the old progress dialog. I click "yes" to start the download and capture the new progress dialog. Then I wait until it is not showing and assert that the latest toast is "下载失败". Those two facts are the behaviour to pin down: the progress dialog closes and the user is told the download failed.